HomeActivity opens on an empty content area. Its onCreate only checks for the close-app intent and then shows nothing, so neither a signed-in member nor a signed-out visitor sees a home screen. On a fresh launch it should show the member's home screen when the user is signed in and the signed-out home screen otherwise. This is the screen the launcher, navigation and deep links land on.

Right now onCreate calls super, and if isCloseApp(intent) is true it finishes. It does nothing else. The activity inflates R.layout.menu_fragment_container, but nothing is ever put into R.id.content_container, so the home screen stays blank. I need to decide which fragment to show, and that depends on whether the user is authenticated. I can find that out by going through the application as a TaltelinContextProvider, then its taltelinContext, and asking the TaltelinUserManagerComponent for isAuthenticated. Then I replace the container with HomeScreenFragment under its FRAGMENT_TAG, or with SignOutHomeScreenFragment.build() under its TAG, so other code can look the fragment up later.

I only do this when savedInstanceState is null. After a recreate, the fragment manager restores the existing fragment, and replacing it again would throw away its state. The close-app branch still takes priority. This choice happens only at creation, so a later sign-in or sign-out probably needs its own swap elsewhere, which I should check. A test should launch the activity signed in and again signed out, and assert which fragment tag ends up in the container.